In the e-top-up first step, the method that builds the payment and moves to the next screen uses a single-letter local variable, `e`. That name reads like an exception or event and slows down anyone reviewing the payment flow. There is also an unused `Iterator` import that creates lint noise. Behaviour should stay exactly the same.

Right now `gotoNextStep` creates a new `Payment` in a local called `e`. It copies the commission from the payment already in `Store`, fills in the card, operator code, name and service type, product, amount and phone number, then stores the result back in `Store` and redirects to `Etopup2Activity`. The logic is fine. The problem is the name: `e` hides what the object is, and in Java code it usually means an exception. I'm renaming it to `payment`, which matches the `Store` field it is assigned to. I'm also dropping the `java.util.Iterator` import, which is probably unused here. I'll let the compiler confirm that.

This is purely cosmetic. I'm keeping the field assignments and their order, and the commission is still read from the old store entry before the new one replaces it. So there are no new edge cases and nothing else in the codebase should need to change. I'm not adding a builder or constructor, because that would go beyond a readability cleanup. Any existing test that checks `Store.getInstance().payment` after `gotoNextStep` should still pass unchanged.